MonthReadAdapter calls Glide through its fully qualified name, com.bumptech.glide.Glide, inline in convert. This is noisy and out of step with normal Java style. I want it to import Glide and use the short name, so the adapter reads like the other image-loading adapters. Behaviour should stay exactly the same.

In convert, MonthReadAdapter takes the LocalBookEntity at the position. It loads its getImagePath into image_one with the fully qualified com.bumptech.glide.Glide, then sets tv_title to the name. Nothing is broken. The qualified name is just clutter. The sibling adapters are getting the same cleanup: MyAddBookAdapter and ShelfAdapter move to a plain Glide import, and ShelfAdapter drops a redundant cast. So the fix is to import com.bumptech.glide.Glide and call Glide.with(context) directly. There is nothing to gain from a wrapper or a shared helper. I should check that no other class named Glide is imported here, which would clash with the new import.

The load chain stays the same: with(context), load of the image path, into the image view. So there are no new edge cases. A null or bad path behaves as before. A test only needs to show that the adapter compiles and still binds the cover and title for a given entity.